The action bar helper class that document screens use (PDF annotation list, sheet and slide setting screens) is named ActionBarController2. That name says nothing about its role and is easy to mix up with ActionBarController3. It should get a descriptive name, and every screen should refer to it consistently.

PdfAnnotListActivity builds its action bar helper by constructing ActionBarController2 with the activity, itself as listener, ActionBarKind.K and DocumentType.ePDF. Many sheet and slide activities do the same with their own kinds and document types. Several of them also import ActionBarController3 for its listener interface, so "2" versus "3" tells a reader nothing. I'm renaming the class to DocumentActionBarManager, which describes what it does. Behaviour and the constructor signature stay exactly the same. I'm not adding a deprecated alias, because keeping both names would prolong the confusion.

This is a plain rename. In each caller I change only the import and the constructor call. The field type of actionBarHelper and the later calls such as initialize, initBar and onActionCommand stay as they are. The field declarations still need a check in case they name the old type. The class file itself has to be renamed too. A full project build is the real test: it should compile with no remaining references to ActionBarController2. Each screen's action bar should then look and behave as before.